When getting the published portlets for the NMX layout fails, the exception is silently swallowed. The page just renders with no portlets, and nothing explains why. The failure should be recorded in the application logs, including its cause, so administrators can diagnose it.

Right now GeneralNMXLayoutAction calls getPublishedPortlets(splink) inside a try block. The catch for NMXException is empty. Whatever value portlets held before the call is what gets put into the context under PARAM_NMX_PORTLETS, so a failure looks exactly like "no portlets published". Nobody can tell a backend error from an empty result. I want to keep this degrade-gracefully behaviour, so the layout still renders, but stop hiding the failure.

The least invasive fix is a class-level log4j Logger and an error-level log call in the catch that passes the exception, so the stack trace is kept. Rethrowing would change how the page behaves, and that is not the goal. I name the field log4j so it probably won't clash with any log member inherited from GeneralPortalAction; that base class still needs a check. A test should force getPublishedPortlets to throw and verify two things: an error is logged with the exception, and the context still receives the portlets value.